The media session class in app.session is still called MediaSession2. That "2" suffix is a leftover that tells readers nothing. Every player (live, VOD, recording, catchup), the base player and the status callback refer to it by that awkward name. Rename the class to plain MediaSession so the session API reads naturally. Behavior must not change, and every reference across the codebase must still compile.

The session lives in a Kotlin class, MediaSession2, that declares a nested MediaSessionListener interface. It also uses its own name in a few places: the class loader in the listenerProxy setup, and qualified this@MediaSession2 references inside inner listeners such as DefaultMediaSessionListener. LivePlayer imports it, types its playbackSession field with it, takes it as a constructor parameter, and builds its anonymous playerListener from MediaSession2.MediaSessionListener. BasePlayer, VodPlayer, RecordingPlayer, CatchupPlayer and PlayerStatusCallback all depend on the name the same way.

A plain rename fits better than keeping an alias or a deprecated subclass. Nothing else seems to claim the MediaSession name in app.session. Keeping two names would only add confusion. The Kotlin file is renamed along with the class, and every this@ label inside it must follow the new name or the file won't compile. In LivePlayer I update the import, the field type, the constructor signature and the listener type. I'm leaving the parameter name mediaSession2 alone because it is only a local name. Other call sites that construct the session probably exist outside these files and still need a look. There is no new behavior to pin down, so a clean build plus the existing player tests should be enough.